The webpage translator's target-language listener still implements the old bottom-sheet interface and uses old accessors on the activity, its params, the info store and the JSON helper. The webpage screen now opens the shared language-choice dialog, so this listener needs to fit that dialog and the reworked activity. Picking a language should again save it, update the page params and reload the page.

Right now WebpageLanguageSelectListener implements LanguageSelectSheet.SheetLanguageSelectListener and receives a parameter named bean. It updates historyList: a known language moves to the front, and a new one goes in at the front with the list trimmed to historyLimit. It then stores the choice through setString, calls params.setLangTo, and serializes with LoginHelper.bean2Json. WebpageLanguageClick now builds a SimLangChoiceDialogFragment and assigns this listener as its selectListener. The activity now exposes webpageParams, a lazy webpageCreator and a public historyList, and it imports JsonUtils. That means the old interface, the params access and the old helper calls no longer line up.

My plan is to implement SimLangChoiceDialogFragment.LanguageSelectListener with the language parameter, the same shape LanguageSelectionHandler uses. I'll alias it to bean so the history logic stays untouched. For the store I'll switch to putString. For the page I'll set webpageParams.langTo, assign webpageCreator.value.param from JsonUtils.bean2Json, and keep the reload, which still skips when webpageUrl is null. Two things still need a look: whether WebpageInfoStore really has putString, and whether WebpageCreator exposes a settable param. A test should cover the history reorder, the trim, the stored key_target_language, the updated param JSON, and no reload when the URL is null.